ExportViewModel no longer compiles against the current response and delay types. It should keep working as before: take the new export's id from the third segment of the Location header, and poll with a 300 ms first wait that doubles up to 3 seconds.

Right now createExport reads `headers["Location"]?.get(0)`, which assumes each header value is a typed list of strings. The headers on BodyResponse are probably typed more loosely now, since the report-enable code reads the same header through a cast to `List<String>?`. So I cast the value to `List<*>?` and its first element to `String?`. I do this locally rather than changing the shared header type, which other callers rely on. The null check on the header stays. A non-list value would now fail the cast, and an empty list still throws on `get(0)`. A null first element still fails at `location!!`.

The backoff field on DelayParameters appears to be `currentDelay` now instead of `delayMillis`. It is a pure rename, and the behaviour stays the same: a non-retry call sets 300 ms, and each retry waits, then doubles the delay, capped at 3000 ms. A test should check the waits 300, 600, 1200, 2400 and then 3000. It should also check that the export id comes from split index 2 of the Location value.